The dialog fragment and its view model both import the guest list event type `guests.state.WelreDex` under the alias `WeltaNix`. Anyone reading either file sees a name that exists nowhere in the codebase, and has to find the import to learn what it stands for. Search and navigation by the real name miss every use site. Drop the alias in both files so the event type appears under its own name. The sealed event cases and how the dialog reacts to each effect must stay exactly as they are. This is a readability cleanup only.

In the dialog fragment, `guests.state.WelreDex` is imported as `WeltaNix`. The observer casts `ViewState.Content` values to that alias and hands them to `onEffect`. `onEffect` matches on `SolviLia`, `GuestRemoved` and `Reset`, and each case goes to a typed handler: `onGuestsAdded`, `onGuestRemoved` and `onConfirmedAll`. The view model uses the same alias to build those events in `showContent`. The alias adds nothing. Its name is unrelated to the real type, and it splits one type across two names. Grepping for `WelreDex` never finds where the events are produced or consumed.

I will import `WelreDex` directly and rename every `WeltaNix` reference to it. In the fragment that covers the safe cast, the `onEffect` signature and its `when` branches, and the three handler parameter types. In the view model it covers the four `showContent` call sites and the `showContent` parameter type. The other aliases in the file could be cleaned up the same way, such as `Failure2 as Failure` and the two eventform view aliases, which are easy to confuse. I am leaving them alone. `Failure` is probably there to avoid a clash, and renaming the view aliases would spread this change well beyond one misleading name.

This is a pure rename of an import alias, so behaviour does not change. The `when` over the sealed type still covers the same three cases. Types resolve to the same class, and the ordering in `onConfirmedAll` stays as it is: refresh callback, then dismiss, then the success callback. The thing to check is that no stray `WeltaNix` is left in either file, because it would no longer resolve, and the compiler will report that. The existing tests for the view model's emitted content and the fragment's effect handling probably need no changes. I would still run them to confirm that `Reset`, `GuestRemoved` and `SolviLia` reach the same handlers.